The click-hook wiring in AddContactActivity refers to the aspect runtime through unclear single-letter types (el.e and yk.c) and methods such as V, S and E. Nobody can tell from the code what these are or what they do, and classes that share this pattern read just as badly. I want this class, and the others wired the same way, to use the standard AspectJ runtime API. The code should then say plainly what it builds: a static join point, a method signature and a runtime join point. Click behaviour through UiHook must not change.

Right now ajc$preClinit creates an el.e instance for "AddContactActivity.java". It calls S with the modifiers, the name onItemClicked, the declaring class and the void return type, wraps the result with V as a "method-execution" at line 511, and stores it in ajc$tjp_0, typed as yk.c's nested b. On each click, onItemClicked calls e.E(ajc$tjp_0, this, this) to get a yk.c join point. It passes that join point with the activity into AddContactActivity$AjcClosure1, links the closure with 69648, and hands it to UiHook.aspectOf().aroundJoinClickPoint. The body, onItemClicked_aroundBody0, just calls notifyAllDateChanged. These types plainly play the roles of AspectJ's Factory, JoinPoint and JoinPoint.StaticPart, so I'll use those names directly: makeSJP, makeMethodSig and makeJP.

Only the types and call names change. The signature strings, the 511 line number, the 69648 flag, the closure and the args order all stay exactly as they are. The one thing to get right is picking the matching makeJP overload. Here the target method has no parameters, so the three-argument form (static part, this, target) is the right one. Classes with one parameter need the four-argument form, and classes with two need the five-argument form. Other classes that take an int position box it with an unclear cl.e.k helper, which probably maps to Conversions.intObject. Every class using this pattern needs the same treatment, including the aroundBody parameter types and the comments that mention the old calls. I also have to check that AjcClosure1's run method, which casts its state array, expects JoinPoint and not the old type.

A test should click an item and check two things. First, that aroundJoinClickPoint still receives a closure whose run reaches notifyAllDateChanged. Second, that the join point it carries reports the method-execution kind, the name onItemClicked on com.huawei.contact.AddContactActivity, and source line 511.